The FrameFragment subclasses have drifted apart from the base class they extend. Each one overrides a different hook name for building its content view and for its resume or retry callback, and some still call helper methods the shared libraries no longer offer. FriendDetailNewFragment should be brought in line with the current FrameFragment contract and helper APIs so that it compiles and behaves like its sibling fragments.

FriendDetailNewFragment overrides createView to inflate frag_friend_detail_new and pull friendId from FriendDetailNewActivity. It also has an empty onRetry override. Sibling fragments override createView, onCreateView, onCreateContentView, resetState, onSelected and onRetry, and are all moving to createContentView and onResumeView. Those appear to be the names the base class now declares. Because the overrides are annotated, the old names probably no longer compile. I'll rename createView to createContentView and onRetry to onResumeView. The body of onResumeView stays empty, so nothing happens on resume, which matches FriendLearnFragment.

Two helper calls need the same treatment. tabPageView.setCurrentTab(initialTab) becomes selectTab(initialTab). The offline check NetworkUtils.isConnected becomes isNetworkAvailable, the same change LearnCircleRecommemndFragment gets. The offline branch keeps its behaviour: errorLayout shows, dragLayout hides, and the header goes into title mode. Before settling the rename I should check that selectTab opens the tab the activity asked for, as the comment promises, and doesn't trigger a different listener path. I should also check that isNetworkAvailable treats a connecting network the same way isConnected did. A test should pin down two things: the fragment opens on the requested tab, and with no network the error layout is shown while the drag layout is gone.